The item element classes for the magicium and ruby tools hold their registered Item in a static field named `block`. That name is misleading and easy to confuse with real block holders. The field should carry a name that says it holds an item, so the code reads correctly and is easier to maintain.

In MCreatorItemMagiciumShears, the `@GameRegistry.ObjectHolder("expandedbiomes:itemmagiciumshears")` field is a `public static final Item` called `block`. Forge injects the registered shears into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The type is `Item`, so the name `block` is simply wrong. It suggests a Block holder to anyone reading or referencing the field. I am renaming it to `item` and updating its one use in `registerModels`. The registry name, the model location, meta 0, and the element id of 95 all stay as they are.

The rename has to be applied consistently. The other magicium and ruby tool classes have the same field and get the same rename. Where a comment names the field, such as the "by now block has been filled in" remarks, I am changing it too. Any external code that reads `MCreatorItemMagiciumShears.block` probably still needs a look, for example recipes, loot, or creative tabs. Because the field is static final and referenced directly by name, a stale reference would fail at compile time, not silently at runtime, so a full build is the main check. A simple test would confirm the holder is non-null after registration and that the inventory model still resolves.